The receipt-average report (MediaScontrini) has two problems. When it requests data for a point of sale, it takes the store's display number, parses it as an integer and sends that as idPv. That drops leading zeros, and a non-numeric store number throws before the request is made, which stops the loop over stores. It also means the request may not identify the store the backend expects. The second problem is merging: when two rows are combined and both have zero receipts, the weighted averages come out as NaN. Both averages should show 0 in that case.

For each point of sale, MediaScontriniDataContainer builds the GET parameters for msapp/RepScontrini. It fills idPv with Integer.parseInt(pv.getNumeroPuntoVendita()). That number is a display string, so "007" goes out as "7". A non-numeric value throws NumberFormatException outside the try block, so the loop ends early and the later stores never get queried. The point of sale already has getIdPuntoVendita(), which is probably the identifier the service keys on. I'll send that as-is instead of reformatting the display number. Trying to keep the parse and catch the exception would still send the wrong kind of value. The TopTenDataContainer and VenditeOperatoreDataContainer requests build idPv the same way, so they need the same switch to getIdPuntoVendita() to keep the reports consistent.

When two JSON rows are combined, MediaQtaScontrini and MediaValoreScontrini are merged as averages weighted by NumScontrini, then divided by the summed count. If both counts are 0, that is 0/0, and putting the resulting NaN into the JSONObject throws a JSONException. When the total count is 0, each weighted product is a finite average times 0, so the numerator is 0. Dividing by 1 in that case therefore gives 0 without a separate branch, and every other case keeps the true weighted mean. I'll guard only that exact zero and not add an epsilon, since counts are whole numbers held as doubles. The comment above the formulas should then say the result is 0, not NaN.

Tests should pin down three things. A merge of 10 receipts at 20.00 and 30 at 40.00 should still give 35.00. A merge of two zero-count rows should give 0 for both averages. The request should carry getIdPuntoVendita() unchanged, and a store whose number is not numeric should no longer stop the stores after it from being queried.